When loading the next page of the old-house list fails while rows are already on screen, that page is silently skipped. The next scroll asks for the page after it, so listings go missing. A failed load-more should show as a failure, and the next request should fetch the same page again.

Today onLoadMoreRequested increments pageIndex before calling presenter.getOldHouseList and never rolls it back. In getOldHouseListError, when beanList is non-empty and its size is still below totalCount, the code calls adapter.loadMoreComplete(). That reports success, so the adapter treats the page as loaded and pageIndex stays advanced. The failed page is never requested again. The existing comment even says so.

The fix goes in the error path. I decrement pageIndex there and call adapter.loadMoreFail() so the footer shows a failed state and the retry requests the same page. I'd rather roll back on error than only increment on success, because the increment lives in onLoadMoreRequested and the success handler probably relies on the advanced value. The branch where beanList.size() >= totalCount still calls loadMoreEnd, and the empty-list branch still shows the full-screen error, so neither changes. A test should pin down that after a load-more error the next request uses the same pageIndex, and that the adapter receives a fail call rather than a complete call.